The related-questions screen no longer lines up with the rest of the app. It still uses the old user bean, the search manager's question search with its extra question-type argument, an adapter clear method, and list callbacks with the unclear names c() and d(). Other screens have moved to the current user model and the renamed refresh and load-more callbacks. This screen should do the same, with no change in behaviour: loading on refresh and load-more, clearing page-one results when they arrive, and setting the user id on resume.

Today this activity gets the signed-in user as a UserBean.Data from app.getUser() in onResume and passes its id to the HelpRewardAdapter. It searches questions with SearchManager.searchQuestions, passing questionType ahead of keyword, typeFilter, sortFilter, pageSize and pageNo. It clears the adapter with clear() when page 1 comes back, and it implements the list callbacks as c() and d(). The sibling screens are being moved to UserModel from app.getUser() and to onRefresh()/onLoadMore(). If this one is left behind, the types and overrides probably stop matching, because app.getUser() no longer returns the bean type.

So I switch the import and the local variable to UserModel. I rename c() to onRefresh(), which keeps resetting page to 1 before loading, and d() to onLoadMore(), which loads the current page. The question search goes through MyManager.searchQuestions, whose signature has no questionType argument, so I drop that argument. I should confirm that the server still sees the same filters. Otherwise the related list could widen or narrow without anyone noticing. The adapter's clearing method is clearData(), and I keep it inside the pageNo == 1 check so old rows stay visible until the refresh response lands.

Edge cases: a null user must still skip setUserId. A first page that comes back empty must still clear the stale rows and turn off load-more. A test should check that onRefresh resets to page 1 and replaces the rows, that onLoadMore appends, that a short page disables load-more, and that a login on another screen shows up here after resume. questionType may now be unused in this class; that still needs a look.